Uploads signed by the caller's server get a rule without the SDK's default checks switched on, although the SDK keeps that rule for the business folder like any other. Signed uploads should carry those default checks. The upload test should use a realistic business type.

Right now `signatureParam` builds a fresh `RuleConfig` from the upload URL's host. When the host has more than two labels, the first label becomes the bucket and the rest becomes the upload host. Nothing else is set, so the spam and upload flags stay at whatever `RuleConfig` defaults to, probably off. The task says the SDK keeps this rule for the business folder, so a signed upload would leave behind a rule that behaves differently from the normal default. I'll turn on `setIsSpam(1)` and `setIsUpload(1)` right when the rule is created, before the host split. That way the flags also hold in the branch with two or fewer labels. It is better than patching the flags wherever the rule is later stored, because this is the single place signed rules come from. I'll extend the comment to say so.

In `CosAgentTest`, the signed-upload payload passes `businessType` "0", which reads like a leftover index rather than a folder name. Since the rule now ends up under the business folder, I'll use "signed". The test should still check that `uploadSignatureFile` returns 0, along with the Base64 content and the PUT authorization on "/docs/doc.bin". It probably also needs a look at whether the stored rule shows both flags on.